When an EACHeaderActionBar is built with only a Context, or with the three-argument (Context, AttributeSet, defStyle) constructor, clicks on its navigation and actions go nowhere. Only the two-argument constructor wires up click forwarding. Every construction path should forward clicks the same way, so the bar behaves the same however it is inflated or created in code. ActionDisplayMode.BOTH should stay limited to the two-argument constructor.

Right now the (Context, AttributeSet) constructor does two things. It sets ActionDisplayMode.BOTH, and it builds an anonymous OnHeaderActionBarClickListener inline, whose onNavigationClick and related callbacks forward the events onward. The (Context) and (Context, AttributeSet, int) constructors only call super. A bar made through either of them never gets a listener, so navigation and action clicks are dropped. The Javadoc even says this split is deliberate. Nothing shows a reason for it, though, and silently losing clicks is plainly a bug.

I'll move the listener setup into a private helper and call it from all three constructors. I'm not chaining the constructors through this(...), because that would force ActionDisplayMode.BOTH onto the other two paths as well. The display-mode behaviour should not change. The Javadoc then needs a rewrite: BOTH is still two-arg only, but all three constructors install forwarding. A test should build the bar with each constructor, simulate a navigation click, and check that it is forwarded. It should also confirm the display mode is BOTH only on the two-argument path.